The members injector for OfferedEmployeesActivity has no way to be built. Its provider field is never set and cannot be passed in, so injectMembers would call get() on a null provider. The injector should be constructible from a provider of PhotoManagerDataBindingComponent so that injection actually works.

Right now OfferedEmployeesActivity_MembersInjector declares a non-final photoManagerDataBindingComponentProvider field. Nothing in the class assigns it, and the class has no constructor that takes it. injectMembers calls get() on that field and hands the result to injectPhotoManagerDataBindingComponent. Any instance would therefore hit a null provider. The injector for AbstractMembersActivity follows one shape: a final provider field and a public constructor that takes the provider. I'll give this class the same shape instead of inventing a setter. Generated component code probably calls create. Making the field final also means it is assigned exactly once.

The comment about fresh values per call can go. The behaviour behind it stays the same, since injectMembers still calls get() on every injection. The component code that builds this injector still needs a look, to confirm it goes through create or the constructor. A test should build the injector with a stub provider and check that injectMembers sets the activity's binding component to the provider's value.